The circle list screen's loading indicator can stay on screen forever. It happens when the root topics request returns a result other than 1, or when a topic list request returns a result other than 1. The indicator should always close once loading finishes, whatever the server answers.

In getRootTopics I call show() and then rely on the callbacks to close the indicator. Right now it closes on failure, on a JSONException, and in each list response only inside the branch where result is 1. That leaves two cases where dismiss() never runs. One is the root response reporting a result other than 1. The other is a list response whose result is not 1. In both cases the spinner just hangs over the screen.

The fix is to add an else branch in the root handler that dismisses when the result isn't 1. In the list handler I'll move dismiss() out of the result-1 block so it runs after the result check whatever the outcome, still inside the try so the catch keeps its own dismiss.

Calling dismiss() more than once is likely, because several list responses may arrive. It probably needs to be tolerant of that; I'll check BaseActivity.

I'll also update the comment so it describes the new closing paths. A test should confirm that a non-1 result from either endpoint hides the indicator.